The repository for graded card additions no longer matches its data-access layer. It calls DAO methods under names the DAOs do not have and returns loosely typed results such as `Single<*>`. As a result it does not build, and callers cannot work with the entities they get back. It should line up with the DAOs again and return properly typed lists. Synchronization also needs a way to record the id the server assigns to a graded addition and mark it as synced. Without that, grades stay unsynchronized locally.

`AjoutsGradesRepository` picks the world or Japanese DAO through `currentDao`, or through an explicit `LangTheme`. Its methods forward to `observeById`, `insert`, `insertAll` and `deleteGrade`, and `getAll` returns `Single<*>` while `saveSeries` takes `List<*>`. The DAOs now expose `observeByCarteId`, `insertAjoutGrade` and `deleteByKey`, so these calls break. The star projections also leave callers such as the synchronization screen unable to map over the entities, for example to pull out ids.

I'll type `getAll` as `Single<List<AjoutGradeEntity>>` and `saveSeries` as `List<AjoutGradeEntity>`. I'll rename the observe method to `observeByCardId` so it says what it filters on, and forward to the new DAO names. `insertAll` probably does not return a `Completable` itself, so I'll wrap it in `Completable.fromAction` rather than change the DAO's contract. That way the repository's return type stays the same for callers. The sibling `AjoutsRepository` gets the same treatment so both read alike.

For syncing I'll add a method that takes the local id and the server id and delegates to the DAO's `updateGrade`. That query sets `idServer` and `isSynchronized = 1` for the matching `idGradation`. I still need to check that the DAO's parameter order matches the order I pass. I also need to confirm what `deleteByKey`'s second column means relative to the `quantity` argument `deleteGrade` forwards. Any other callers of the old `observeById` name need updating. Tests should cover the theme routing in `getAll` and `deleteGrade` for WORLD, JAPAN and null. They should also check that the server-id update changes only the targeted row and flags it synchronized.